On the unified media details screen for a Sonarr series, tapping an episode does nothing. The screen is supposed to list the series' seasons and episodes and offer monitoring and search actions, and tapping an episode should open that episode's own details page, the same page reached from elsewhere in the app. The current dead tap breaks the flow of drilling down from a series into a single episode.

In the media nav entries, the screen's episode callback is wired to an empty lambda taking three ignored arguments. Its old shape, (Long, Long, InstanceType), was an ID-style signature that nothing produced. The screen's signature is moving to (ArrSeries, Episode, Long?). The content layer now renders a seasons area from the view model's seasons and calls back with the series, the wrapped Sonarr episode and the selected instance id. So on the navigation side I only need to pass those three through to the navigator's toEpisodeDetails helper, which I import from the utils package next to toDetails.

Passing the full series and episode objects rather than raw IDs matches what toEpisodeDetails expects. It also avoids re-resolving the episode, since the screen already holds both objects. I annotate the lambda parameters with ArrSeries and Episode so the types are explicit, and I add those model imports. The instance id is nullable, and I pass it through untouched so the episode page can choose its instance the same way the rest of the app does. Only wrappers with an arrEpisode fire the callback, so media-server-only entries stay inert, which is the content layer's concern. A test should confirm that tapping an episode on a series details screen navigates to episode details with that series, that episode and the current instance id. It should also confirm that the other callbacks, album and audiobook, remain no-ops.